In ZLSecoundFragment, a failed list request misbehaves. A failed load-more of a later page shows the empty view over rows that are already on screen, and the page counter stays advanced, so the next attempt skips a page. If the fragment has been detached when the failure arrives, the toast and logout path can crash on a missing context or activity. The fragment also never stops receiving events after it is destroyed. Failures should leave the visible list intact and never crash.

Today the onFail callback, whenever homeRecyclerviw is non-null, makes locatedRe visible and stops both the load-more and refresh indicators, whatever page was being fetched. So a failed page 2 or later hides good content behind the empty view. pageNum was probably already incremented before the request went out, so I step it back by one when pageNum > 1. That way a retry asks for the same page. Only a failed first page shows the empty view, and I null-check locatedRe on its own instead of relying on the recycler check. The indicators still stop on every failure.

The callback can land after the fragment is detached. For that case the toast is guarded by getContext() != null. In the logout branch for codes "2", "4" and "5", JPushInterface.setAlias gets the application instance instead of the fragment context, so clearing the alias still works when detached. Saving a null user and posting LOGIN_OUT happen no matter what. I only return early before getActivity().finish() and starting LoginActivity when there is no activity. Skipping the whole logout would leave stale credentials, so I avoid that.

I also add onDestroy to unregister from EventBus, since the fragment receives category and sort events and otherwise leaks. I should check where it registers, and whether unregistering a subscriber that was never registered is harmless in the EventBus version used. Tests should cover four things: a failure on page 1 shows the empty view, a failure on page 3 leaves pageNum at 2 and the view hidden, a logout code with no activity does not crash, and events stop after destroy.